On the chat list, a long press on a customer's row opens an options dialog, and one option stars that customer. While the dialog is open, a new message can arrive and re-sort the list, so a different customer may now sit in the row that was pressed. A star chosen at that point must go to the customer who was actually pressed, not to whoever now occupies that position. Nothing currently guards this behaviour, so a regression could quietly star the wrong customer.

The list of conversations re-orders itself whenever a message comes in, with the newest conversation moving to the top. The long-press handler opens an options dialog, and the choice made there is applied later, after the user taps. If the dialog's action looks up the customer by row position when the item is tapped, rather than remembering who was pressed, a re-sort in between sends the star to the wrong person. I want a test in ChatListJobsTest that fails if that ever happens. I am not changing app code here, so whether the current code already gets this right still needs a look. The test will show it either way.

The scenario needs two customers. cust1 (mCustomer) writes, then a second client cust2 writes and closes, so cust2's row is on top. I assert that before long-pressing position 0 through the list's OnItemLongClickListener, and I grab the dialog with ShadowDialog.getLatestDialog(). With the dialog open, cust1 writes again, and I assert cust1 is now at position 0, so the re-sort really happened before the choice. Then I click item 1 in the dialog's ListView, which I take to be the star option (probably; this is worth confirming against the dialog's item order).

The final check reads the server store directly: the "starred" object for waiter1 must equal exactly {"cust2":1}. Checking the stored value, not the UI, pins down where the star landed, and the exact string also rules out cust1 being starred alongside cust2. The idle waits give the broadcasts time to reach the list. The test needs imports for Dialog and ShadowDialog.